This essay ranking list fragment is hard to read and maintain. Its Rx chains use unclear single-letter types and calls (e, a, b, rx.c.b), the data binding flush is a bare b(), and it still refers to the old presenter, loader, model and item classes and the old list-building callback. The rest of the module has moved on to the current names. I want the fragment to use readable standard RxJava and data binding calls and the module's current types, with no change in behaviour. That way it compiles with its neighbours and reviewers can follow the loading pipeline.

At the moment the fragment builds each page request through EssayModel and wraps it in an object typed only as e. It applies three transformers through a() (the network scheduler, then a lifecycle cut at LifeCycleEvent.DESTROY, then in pageLoader the transformer factory's create()) and adds a subscribe hook through b() with an anonymous rx.c.b that calls statusLayout.setCurrentStatus(3). setupRecycler flushes the binding with binding.b(). Rows come from buildItems, which makes one RankItem per essay with a CommonPresenter. The loaders are typed as DataLoader. None of these single-letter names say what they do, so the meaning has to be worked out from how they are used.

The neighbouring fragments and sections are moving together onto the same vocabulary. They use Observable, compose, map, subscribe, Action1 and Func2, and the loader type is now ListLoader. This file has to follow, or it stops matching the shared helpers. By position and usage, a() taking a transformer is compose, and b() taking a no-arg action is doOnSubscribe. The binding's b() that comes right after setting the variables is executePendingBindings. I map each one exactly and change no operator order, because the lifecycle transformer has to stay outermost on the request and the transformer factory's create() still runs before the subscribe hook.

The collaborators get their current names: AttentionManager in place of CommonPresenter, EssayApi in place of EssayModel, and RankItemViewModel in place of RankItem, with the same constructor arguments (the essay, 1, ITEM_TYPE_A, this, true, the presenter). buildItems becomes merge. It carries @Override, so the name has to match whatever the interface the fragment implements declares now, and I'll check that interface before renaming. The comment in setupRecycler names the old method, so it is updated to say merge. I'm keeping the field name presenter to keep the change small, even though the type is no longer a presenter.

I considered renaming just the imports and leaving the raw forms in loadPageDelegate and pageLoader. That still needs the return types spelled as Observable and ListLoader, though, so I'm giving those signatures the readable types while keeping them raw as they are today. Making them generic would be a separate change. The lambda in refreshLoader only depends on the loader's shape, so it only needs the type name changed.

Some behaviour has to stay exactly as it is. The type read from the arguments still goes into buildEssayListRequest with page and pageSize, and the comment says RankTabFragment passes 3 or 4. The status view still switches to state 3 when the subscription starts, not when data arrives. merge still returns one node per essay and nothing else, so an empty page still produces an empty list. The rootView2 null check still means the binding, presenter and paging helper are only built once.

A test should check that merge makes exactly essays.size() nodes, all of ITEM_TYPE_A, and that an empty input gives an empty list. It should check that subscribing to the page loader's observable sets the status layout to 3 before any result comes back. It should also check that the request carries the fragment's type and the page arguments. Beyond that, the module should compile cleanly against the renamed loader and presenter types.